In the customer multi-language screen, the array of language entries is held in a local named `lancode`. The name suggests it holds language codes, but it actually holds full language models with display names, native names and codes. Renaming it would make the setup code easier to read and maintain, with no change in behaviour.

In the fragment's view setup, I build an array of CustomerLanguageModel entries, each with an English name, a native name and a code such as "ar-ar" or "ca-bal". I then hand it to adapterLanguageItems through updateLanguageList. The local is called `lancode`, which reads as if it held only the codes. That misleads anyone following it into the adapter. I'll rename it to `languages`, which says what it holds.

It is a plain local, so only two places need changing: its declaration and the updateLanguageList call. The entries, their order, the sorting comment and the RecyclerView setup all stay the same. The same cleanup is probably worth doing in the forgot-password view model, where a vaguely named `obj` holds the request model and could become `request`. No behaviour changes, so no new test is needed. A check that the list still loads with the same entries is enough.